The add-new-contact screen no longer matches the shared composables and the state classes the other screens in the choose-contact flow have moved to. It still reads its data through getter-style accessors, builds its text fields and bottom button with the old component types, resolves text with an older helper, and copies its app bar content into the app bar by hand on every composition. The screen should compile against the current state model and components. It should keep the same layout: a title, a name field, and a phone field with a country code. Both fields should show their titles and errors. The button stays pinned over the list, and the list scrolls when the phone field gains focus.

Today AddNewContactScreenInternal reads everything through method calls on the state: title(), inputField(), phoneInput().numberField(), ctaButtonState(). It turns the title into text with asString, wraps each field in GettTextFieldType.Input, and passes the country code through a trailingSlot lambda. It also casts state.appBarState().value to AppBarState and assigns appBarContent into its content on every recomposition. The file carries a file-wide opt-in for ExperimentalMaterial3Api. The neighbouring choose-contact screen already uses the newer vocabulary: toCharSequence, CtaBtn, TitleRowState, and property-style state, and the flight-number activity reads its app bar state as properties. This screen has to follow them or it stops building.

I'll import the screen state as AddNewContactScreenState, aliased to the old name, so the public AddNewContactScreen signature and the ComposeActivity wrapper stay as they are. Inside, reads become property reads: title, nameFieldState, phoneNumberFieldState with its phoneField and countryCode, and nextButtonState for the pinned button. The title goes through toCharSequence(context), which the choose-contact screen already uses for its own text.

For the fields I'll use TitleRowState.WithTitleAndError rather than a plain input variant. This form is meant to show a title above each field and an error under it. The add-contact field state classes are getting a toTitledField() conversion that builds the label, the shared edit state and the error-message visibility. Using that conversion keeps the field's focus and text live instead of copying values into a snapshot. The trailing country code moves to the trailingContent parameter and still receives the modifier it is handed.

I'm dropping the manual app bar assignment. Writing into another state object during composition is a side effect that reruns on every recomposition. Under the new model the app bar is probably configured by the view model or by ComposeActivity itself, as the flight-number activity now sets its appBarState directly. I still need to confirm that the add-contact view model sets the app bar title and action, or the bar will come up empty. I'm also removing the file-level opt-in. Nothing left here should need an experimental Material 3 API, but the compiler will tell me if I'm wrong.

The focus-driven scroll has to keep its meaning. The LaunchedEffect stays keyed on the phone field's isFocused value, now reached through phoneField.value.value.value. The effect scrolls to totalItemsCount only when focus is gained, and losing focus reruns it without doing anything. Both the key and the condition must read the same path, or the effect would fire on one value and test another.

A test should check several things:
- the title text renders;
- both fields show their titles and that an error becomes visible under the right field;
- the country code sits in the phone field's trailing slot;
- the pinned button reflects nextButtonState;
- focusing the phone field scrolls the list to its end, and blurring it does not scroll back.